The schema and cursor classes import `unnamed.GeneratedAnnotation` and mark their id getters and cursor factories with it. That package is not a real dependency, so these classes don't build cleanly. They should use an annotation from the ObjectBox library that marks the classes as internal API.

Right now DBUserData_ marks its static `__ID_GETTER` field and the nested `DBUserDataIdGetter` class with `@GeneratedAnnotation`, imported from `unnamed`. The cursor classes do the same on their `Factory` classes. The package name is unclear and probably doesn't resolve against the project's dependencies. The annotation's only job is to flag these members as not part of the public API, so ObjectBox's own `io.objectbox.annotation.apihint.Internal` says the same thing with a type the library already provides. I could drop the annotation altogether, but keeping an explicit internal-API marker still helps anyone reading the code, and `@Internal` fits the other `io.objectbox` imports these files already use.

The swap has to be the same everywhere. Every cursor and `_` schema class that imports `unnamed.GeneratedAnnotation` needs the import and the usage changed. After that, I still need to search for any reference to `unnamed` that is left. The check that matters is that the module compiles with no trace of `unnamed`. Behaviour shouldn't change, since id reads and cursor creation are untouched.